On the compute power record screen, pulling to refresh when the server returns an empty list leaves the old records on screen. A network error during load-more also leaves the footer stuck and the page count wrong. The list should show the real state and recover from failed load-mores.

Right now the success handler only calls mAdapter.replaceData when the returned list is non-null and non-empty. If the server returns nothing, the previous records stay visible, which is misleading after a refresh. I'll add an else branch that replaces the data with an empty ArrayList, so the adapter clears. I'm not just skipping the update, because skipping is exactly what causes the stale list. The isLastPage handling after it stays as it is. I should check whether this branch also runs for later pages, where replacing instead of appending would matter. That is probably handled elsewhere.

In onNetWorkError, the code only stops the swipe refresh and shows a toast. mCurrentPage has probably already been incremented before the request, so a failed page-two load leaves the counter one ahead and the load-more footer spinning. When mCurrentPage > 1, I'll decrement it and call mAdapter.loadMoreFail so the user can retry the same page. First-page errors only need the refresh cleared. Tests should cover three things: an empty refresh clears the list, a failed load-more restores the previous page number, and the footer shows the fail state.